The DPI screen, where a user picks a photo and changes its pixel resolution, has problems. Its title bar shows an empty string instead of a proper label. It is also out of step with the rest of the app: the ad classes, the image loading and the way the activity and view model are called no longer match what other screens use. The screen should show the title "修改DPI", display the chosen photo, load its current DPI, and open the specification screen once a DPI has been generated.

Right now DpiActivity sets tv_title to an empty string. It imports the ad listener and request types from the `ad` package. It loads the preview through `ImageLoader`, asks the view model for the DPI with `loadDpi`, and passes `getActivity()` to `SpecificationActivity.startActivity`. Other screens are moving to shared conventions. MineFragment now imports the ad types from `feedad` and loads images with Glide. EditActivity passes the `activity` property instead of calling the getter, and it fills in its real titles. So the likely cause here is drift: this screen still points at names the other screens have moved away from.

I'll set the title to "修改DPI", matching how HelpActivity and EditActivity got real titles. I'll move the three ad imports to `feedad` and swap `ImageLoader` for Glide, since Glide is what MineFragment now uses. The fetch becomes `viewModel.getDpi(path)`. I still need to check that DpiViewmodel exposes `getDpi` under that name and that the result LiveData stays the same. Passing `activity` needs BaseActivty to provide that property, as EditActivity already assumes. The early return when `path` is null or empty stays as it is. A test should check three things: the title text, that a non-empty path triggers the DPI fetch, and that a successful result with a string path opens the specification screen.